Tracking of the app's current activity for the games SDK sits in the update package, but almost every part of the SDK depends on it. That includes the Games client factories, archive file access, buoy display, the game service notices, the lite-service check and ranking dialogs. Some callers even reach it through an odd null-cast form. I want one shared activity holder in a general management location, with every client and helper reading and writing it the same way. That makes the dependency honest and keeps the "current activity" shared consistently across the SDK.

Today every factory in Games follows the same three steps. It calls Checker.assertNonNull on the activity, records it with ActivityTracker.getInstance().setCurrentActivity, and then constructs the client. This holds for both the AuthHuaweiId overloads and the SignInHuaweiId overloads, and for getBuoyClient, which takes no account. The recorded value is a single shared slot, so each factory call replaces whatever an earlier one stored. Other code reads that slot later: doGameServiceBusiness builds its CheckGameServiceLiteClient from it instead of from the client's own context. The archive helpers, the buoy calls and AppUpdateManager.openAppDetail read it too.

The problem is where this lives. ActivityTracker sits in the update package, yet the update flow is only one of many consumers. GameService even fetches it as ((ActivityTracker)null).getInstance(), a form whose intent is unclear. It only works because the call is static. The dialog helper UpdateDialogManager has the same issue: ranking code imports it from update even though it serves activity-driven UI generally. I want both moved under a management package, with InnerActivityManager.get() as the single entry point.

I could keep ActivityTracker and add a forwarding alias, or just tidy the GameService call. Either way the SDK would keep two names for one slot, and new code could pick either. A straight switch of every caller to InnerActivityManager.get() gives one owner and one access pattern. The factories keep their exact order: null check first, then record the activity, then construct. Only the holder changes, so a null activity is still rejected before anything is recorded, and a null account still gets through and fails later in checkAccess with GAME_STATE_NOT_LOGIN.

The readers' null handling must survive the move unchanged. ArchiveRemoteAccessSupport.getFile throws an IOException when no activity is present. ArchiveOperationResultTaskApiCall.readAndVerify completes with a null result. openAppDetail returns quietly when the activity is null or finishing. The buoy paths check isFinishing and isDestroyed before use. The new holder has to return null when nothing has been recorded, as the old one probably does. It also has to keep last-write-wins semantics, because the factories rely on replacing the stored activity.

Several other things have to change alongside Games. There are the imports and calls in the archive classes, BuoyClientImpl, ShowBuoyCircleTaskApiCall, GamesBaseClientImpl and GameService. AppUpdateManager needs a new import, since it used ActivityTracker from its own package without one. RankingIntentTaskApiCall reads getTopActivity, not getCurrentActivity, so the new manager must offer that too; that code still needs a look, as does whatever registers lifecycle callbacks to feed the top activity. The remaining references to ActivityTracker and to the old UpdateDialogManager location also need a look, to confirm nothing still points at the old classes before they are removed.

A test should pin down a few things. Each Games factory, in both account flavours and for the buoy client, should leave the passed activity as InnerActivityManager.get().getCurrentActivity(). A second factory call with a different activity should replace the first. A null activity should throw from the factory without changing the stored value. On the reading side, archive file access with nothing recorded should still raise its IOException. readAndVerify should still complete with null, and the lite-service check should be built on the most recently recorded activity.